ThemedCheckBox reads and sets its button tint through CompoundButtonCompatStandIn, whose purpose is unclear, rather than the AndroidX CompoundButtonCompat utility the project already depends on. The widget should use the standard AndroidX API for button tints, with theme colours and explicit-tint precedence behaving exactly as they do now. This keeps the code easier to maintain and understand.

Right now ThemedCheckBox uses CompoundButtonCompatStandIn in two places. In onAttachedToWindow, it reapplies Material theme colours only when useThemeColors is set and getButtonTintList returns null, so an explicit tint wins. In setUseMaterialThemeColors, it either sets the tint list from getMaterialThemeColorsTintList or clears it to null. AndroidX's CompoundButtonCompat has static getButtonTintList and setButtonTintList with the same signatures, so I can swap the import and the three call sites without changing any logic. Wrapping the AndroidX calls in another helper would only keep the same indirection.

The null check on attach is the edge case to keep. If the library's getButtonTintList reported a tint where the old helper returned null, or the reverse, the widget would apply theme colours at a different time. A test should pin that down. With theme colours on and no tint, attaching applies the theme tint. A tint set before attach survives. Turning theme colours off clears the tint. Other users of CompoundButtonCompatStandIn probably need the same switch, and the helper may then be removable, but that still needs a look.